The nav drawer click handlers close the drawer with an opaque `drawerLayout.c(false)` call. The analytics events read the member JID through an accessor that is being retired. The code should read clearly, use the standard drawer-close API and log the user's own JID. The drawer should close just as before.

Today `NavDrawerClickListener` handles clicks in two branches. One shows the `sessionHelper` dialog and the default one logs a "click_nav_drawers_back" event. Both end with `drawerLayout.c(false)`. What that cryptic call means is unclear. Closing the drawer is the evident intent, so I switch to `DrawerLayout.closeDrawers()`. I should still confirm that `closeDrawers()` behaves the same here, animating the close rather than snapping it shut. The analytics bundle gets `memberJid` from `AppUtils.getMemberJid`. The self-user accessors in `AppUtils` are moving to a `getSelf*` naming, so this call becomes `getSelfJid`. The bundle keys and the event name stay as they are.

The same edits have to land in `NavMenuClickListener`, in `BaseNavDrawerActivity.trackNavDrawerItemClick`, and in any other caller of the old accessor. Otherwise the build breaks, or two names stay in use for one value. The `sessionHelper` field's type is changing too, so I should check that `show(fragmentManager, tag)` still compiles. A test should check that both branches close the drawer and that the logged bundle carries the same JID value as before.